The date and formatting helpers are used in mixed styles: some are read as properties on a date, others as top-level functions that take the value as an argument. Make them one uniform extension-function style, so call sites read the same everywhere, with unchanged behaviour.

Right now `DailyRestSummary` reads `isToday` and `isFuture` as properties on each date. It uses them to drop the current day and future days before it computes averages, so only completed days count. Elsewhere the step adapter calls `isToday(week.start)` and `stepsFormatted(week.steps, 1000)` as free functions. I'm making all of these extension functions. `isToday` and `isFuture` become calls, and "today" depends on the clock at the moment of the call. A function makes that clearer than a property, which looks like a fixed value.

The filtering itself doesn't change. A day is kept only if it is neither today nor in the future, so the averages cover the same days as before. The compiler will flag every caller that still uses the old property or free-function form, including ones in other files. I'll update them all the same way. A test should pin down that past days are included in the averages and that today and future days are excluded.